An empty-string check helper, TextUtil, sits in the model entity package and duplicates the shared StringUtil. Callers such as the grade screen title logic should use a single string helper so the duplicate can eventually go. Titles must keep behaving as they do today.

When another user's grade page opens, MyGradeActivity reads the "userName" extra. If TextUtil.isEmpty reports it non-empty, the title becomes "%s的等级" with the nickname. Otherwise it falls back to "TA的等级". The only reason TextUtil is imported here is this one check. The same check lives in com.sylavio.util.StringUtil, which other classes already use, so I am switching this call to StringUtil.isEmpty and dropping the model-entity import. This screen already pulls in com.sylavio.util classes, but I still need to confirm that StringUtil is actually imported or otherwise resolvable here.

The risk is a difference in meaning between the two helpers. Both need to treat null and "" as empty. I also need to check whether either trims whitespace. If they differ, a blank nickname could flip between the fallback title and an odd "  的等级". So I will compare the two implementations before relying on the swap. The same replacement is going through the other callers, including search, downloads and resource views. Once no references remain, TextUtil can probably be deleted. A test should pin down the title for a null nickname, an empty nickname and a normal nickname.